The home tab tests cover the section order, a tapped game and a failing section, but not two things users do all the time. One is switching the content tabs under the featured contents. The other is tapping "See all" under a game list to open that category's page. Both should be checked against the stub server's data file. Also, each test class that talks to the stub starts and stops it itself and carries its own polling helper, and these helpers wait in slightly different ways. New screen tests such as categories and category detail should not copy that boilerplate again.

Today HomeFragmentTest starts a StubServer in a @BeforeClass, points the app at it with useForApp, and stops it in an @AfterClass. It also has a private waitFor. That helper loops until a BooleanSupplier holds and fails with "timed out" once 20 seconds pass. On each pass it idles the main looper and sleeps 20 ms, and it idles once more at the end. BrandDetailActivityTest has its own copy of the same lifecycle. Its waitFor is different: 500 passes of 10 ms, it throws InterruptedException, and it asserts only after the loop. I am about to add category and category-detail tests that need the same stub and the same polling, so copying this a third and fourth time would be wrong. Each copy would also drift a bit more in how long it waits.

I will pull the stub lifecycle and a single waitFor into a base class, AgainstStub, and have HomeFragmentTest extend it. That lets me drop the JUnit class hooks, the BooleanSupplier and StubServer imports, and the local helper. The base waitFor must not declare a checked exception. The home test methods and the new category-detail tests call it without a throws clause, so the sleep's InterruptedException has to be wrapped the way the home helper does it now. A JUnit rule or a shared static holder would work too. But a base class matches how these Robolectric tests are already written, and it puts waitFor in scope without a static import. BrandDetailActivityTest should move to the same base and lose its own copy.

The new home test covers the content tabs. It builds MainActivity, gets the HomeFragment, and waits until the country-stat title section has been published, which means the refresh has reached the lower sections. At first the featured contents in itemContentAdapter should all be one type, 3, because they open on the first content's type. To switch tabs I find the "tabs" section's position and scroll the outer RecyclerView there. I idle the looper so the holder is bound, cast it to ScrollAwareGameViewHolder, and click position 1 of its inner listView. After idling again, only type 4 should remain. A small helper, typesOf, collects the distinct typeIds of the Content items in order. With it the check reads as one list comparison, and a mix of types in the wrong order would fail rather than pass.

There are some edge cases. findViewHolderForAdapterPosition returns null for rows that are not laid out, so every scroll needs an idle before the lookup. The same applies to the inner tab list, which must have a bound holder at position 1 before it can be clicked. The check asserts distinct types, not item counts, so the exact number of contents per type in the data file does not matter.

Then I test "See all". I find the "item_btn_all" section, scroll to it, idle, and click its row. The next started activity should be CategoryDetailActivity with categoryId 82 and categoryName "20 TL ALTI OYUNLAR". Those are the games below the price bound in the stub data. I assume that section is the only "item_btn_all" or the first one positionOf finds. If the data grows a second one, this should be checked again.

This test pins down three things: the initial content type, that the second tab filters to its own type alone, and the extras that "See all" passes to the category page. The existing order, tap and failure tests keep running unchanged on top of the shared setup.